The download detail screen draws its delete action as a plain text-and-icon button, and its notices ("some tracks are gone", the empty list) are bare text looked up by resource id. The other screens are moving to shared, styled content pieces. This screen should use the same pieces, so its buttons and messages look and behave like theirs.

Right now the download detail screen builds its delete button with c.button, giving it a label from c.str(R.string.action_delete) and the ic_trash_2 icon. When some of a download's tracks have vanished, it writes a c.text line with downloads_gone. It also passes trackList the downloads_empty string id. The result is raw labels and icons, while the downloads list and the album and playlist screens now render their buttons and notices through shared SectionBodyLambda pieces and buttonOf. That leaves this screen looking different from the rest, and it is the only reason this file still imports R.

I'll replace the button with c.buttonOf(SectionBodyLambda(14)), which keeps the removeDownload callback. The missing-tracks notice becomes SectionBodyLambda(12) invoked in SectionScope.INSTANCE. The empty state becomes SectionBodyLambda(10), the same piece the downloads list uses for its empty case. After that, the R import can go. trackList probably already takes a content piece, since the other screens pass one, but I should check its signature. A test should pin down that delete still removes the download by id, and that the notice appears only when tracks.size is below trackIds.size.